The event reporter still uses the networking layer's old vocabulary, while the shared request helpers and the base requester now use Volley's own. It overrides `signValue` for URL construction, passes the request body with `setParams`, and registers `Callbacks.SuccessListener` and `Callbacks.ErrorListener` with `onSuccess` and `onError`. Because of this it no longer lines up with the common contract and won't compile against it. The reporter should send the same two events, to the same endpoints and with the same payloads, while speaking the unified API: Volley's `Response.Listener` and `Response.ErrorListener` callbacks and the base class's URL-building hook.

Both reporting methods in this class follow the same pattern. Each builds a JSONObject, gets a URL from an overridable hook, currently `signValue`, which wraps `DeviceInfoUtils2.buildUniqueToken` with the key name and request tag, and then assembles an `ApiRequest2` with method 1 and empty success and error handlers before calling `send()`. The sibling files are moving to one shared shape. `BaseNetRequester` code elsewhere now calls `buildUrl`, and `ApiRequest3` stores and invokes `Response.Listener<JSONObject>` and `Response.ErrorListener`. That means this subclass's override and its anonymous listeners no longer match what the base class and the builder probably declare.

I'll rename the override to `buildUrl` and keep its body as it is, so the token logic doesn't change. Both call sites will use the new name. I'll swap the anonymous classes for Volley's interfaces, implementing `onResponse` and `onErrorResponse`, and import `com.android.volley.Response`. The handlers stay empty, as they are today. One could wrap Volley in a small adapter to keep the old `Callbacks` types, but the other classes are already dropping them, so a second parallel API would only add drift.

Passing the body needs care. `EventReporter3` and `JsonModelRequests` still use `setParams` on their helpers, but this `ApiRequest2` builder should use `setJsonBody`. I still need to check that `ApiRequest2`'s builder actually exposes that method and that it serialises the JSON object as the POST body, not as form params. Otherwise the server payload would silently change. The `@Override` on `buildUrl` guards the rename, because a mismatch won't compile. A test should capture the request each method sends and assert that the URL comes from `buildUrl`, that the method is 1, and that the JSON body matches field for field. It should also confirm that invoking the listeners doesn't throw.